The test sources import many Android, keyboard-host and Robolectric helpers that the tests never use. This clutters the files and probably draws unused-import warnings. The tests should import only what they use, and they should behave exactly as they do now.

This test file imports Activity, InputType, View, ViewGroup, EditorInfo, InputMethod and TextView, plus the field and press helpers from KeyboardHost, and nothing in it seems to use them. It probably kept these from a shared import header that each test file copied. The sibling KeyboardTest has the opposite mix: it uses field and press but not the settings, input-method-manager or views imports. In that file I also want to reword the half-finished Cheonjiin comment so it matches what the test presses.

I will delete only the unused imports in each file. I will not switch to wildcard imports or silence the warning, because explicit imports show what each test depends on. I still need to check each one before removing it. This file still seems to need ComponentName, Settings, InputMethodInfo, InputMethodManager, EditText, dictate, keyboard, status and views. Dropping an import that is actually used breaks compilation. Other test files probably need the same check. The check is that the test sources compile and every test still passes unchanged.